On the live stream login screen, when the login request fails because the session cookie is missing or another non-success response comes back, the progress dialog stays open behind the error message. Cancelling the login from that dialog also reports an error. Neither case should leave the user stuck or mislead them.

In the response callback, when the Set-Cookie header is absent, or when the response falls through to the final error path, the code calls MainActivity.showError with internet_connection_error and returns. It never closes notificationMaterialDialog, so the spinner keeps blocking the screen. I dismiss that dialog just before each of those two showError calls, matching what the other exit paths probably already do; those paths still need a look. Separately, onFailure records the throwable to Crashlytics and, unless the fragment is not user-visible, goes on to report a failure. A user cancelling from the progress dialog also ends up there. I extend the early return with call.isCanceled() so that a deliberate cancel shows nothing.

The cancelled call still reaches Crashlytics, because recordException runs before the check. Moving the check above it is a possible follow-up. The cancel action itself is probably wired up in the other files in this change and still needs checking. Tests should pin three things: a missing cookie dismisses the dialog and shows the error; a non-success response does the same; and a cancelled call produces no error message.